The finished-match screen keeps its own full copy of the live match screen (score header, tabs, score request), so the two drift apart. It should reuse the live match screen and differ only in its "My Contests" page, which lists the joined contests with their results. Separately, the live screen's loading spinner cannot be dismissed by the user. If the score request fails, or the user taps Cancel on the "Something went wrong" alert, the spinner stays up forever and the screen is unusable. The spinner must close in both cases.

Today `LiveChallengeActivity` shows a non-cancelable `progressDialog` and calls `LiveScores()`. The comment says only the HTTP 200 branch dismisses it. For any other code, the alert's Retry calls `LiveScores` again, which is fine because the spinner should stay up while it retries. But the Cancel listener is empty, so the alert closes and the spinner stays. `onFailure` only logs, so a network error leaves the spinner too. Because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are set on purpose, the fix belongs in those two paths: Cancel calls `progressDialog.dismiss()`, and so does `onFailure`. I keep the dialog non-cancelable and update the comments to list the three ways it closes. No error message is added on failure; that is left as is.

For the result screen, I'm making `ChallengeResultActivity` extend `LiveChallengeActivity`. It keeps only what really differs, such as setting `timeRemaining` to "Completed". Its "My Contests" page must be `MyContestResultFragment`, but the pager adapter hard-codes `MyContestLiveFragment.newInstance` at position 0. I'm pulling that choice into an overridable method on the activity, which the adapter calls for case 0. The subclass can then probably override it to return the result fragment. A subclass hook is smaller than passing a flag or a factory into the adapter, and the player-stats page and page titles stay as they are. Since both screens now show the match score, `FantasyScorecardActivity` can drop its own score loading and just host `FantasyScoreFragment`.

Tests should cover a few things. A non-200 response followed by Cancel leaves no dialog showing. An `onFailure` dismisses the dialog. Retry keeps the dialog and sends the request again. On the result screen, page 0 is `MyContestResultFragment` and page 1 is still the player stats page, while the live screen still shows `MyContestLiveFragment`.